When a barrage track is active, queued gifts are drained up to the last type 1 (barrage) bean. Any other gift types sitting in front of it go to the barrage track too. Only the run of barrage beans at the head of the queue should be handed over. Everything from the first non-barrage bean onward should stay queued in order.

In dispatchQueuedBarrages, when currentTrack is a BarrageTrack, the loop walks the whole queue. It sets count to idx + 1 every time it sees a type 1 bean. So count ends up as the position of the last barrage bean plus one. The second loop then pulls that many beans from the head, and any type 2 or 3 beans that happen to sit before a later barrage get fed into the barrage track. For [1,2,1,3], three beans go over and only [3] stays.

The fix is to stop scanning at the first bean whose type is not 1, so count becomes the length of the leading barrage run. The same queue then hands over one bean and leaves [2,1,3]. I prefer this to filtering out all type 1 beans wherever they are, because the existing "barrage should at first" comment and the head-dequeue loop assume a contiguous prefix, and skipping ahead would reorder gifts.

Edge cases: if the head is not a barrage, count stays 0 and nothing moves. If the queue is all barrages, all of them go. The drain loop still stops early if currentTrack becomes null. The KDoc needs rewriting to match. A test should pin down [1,2,1,3] → one handed over, [2,1,3] left, plus the non-barrage-head case.